The GUI test helpers can only type whole strings into a text field and answer option dialogs. That leaves several behaviours untested. A single key stroke such as Backspace or Enter cannot be sent, so clearing a field or pressing Enter before the focus is lost goes unchecked. A file dialog cannot be answered either, so saving an image under a file name with no known type can only be tried by hand. Tests need to drive both of these without anyone at the keyboard.

Today the helpers offer `tippe` for text, `fokus` for focus events delivered straight to the field's listeners, and `beiDialog`. `beiDialog` starts a Swing Timer that looks for a showing JDialog, runs an action on it and disposes it. Nothing sends one raw key. The number fields react on key release: they strip a leading zero there and, after this work, also update `wert` there so an action listener reads the typed value on Enter. So a key helper has to send the full sequence the keyboard sends, which is KEY_PRESSED, KEY_TYPED with VK_UNDEFINED, and KEY_RELEASED. Sending only the typed event would skip the release logic. I dispatch to the field directly with one timestamp, like the focus helper, because the test window probably has no real focus.

For the file dialog I follow the Timer pattern of `beiDialog`, but I look for a showing `java.awt.FileDialog`. A JDialog check won't match it, since FileDialog is an AWT Dialog and not a JDialog. On it I set the directory, with a trailing separator, and the file name, then hide it with `setVisible(false)` so the modal `show` returns as if the user confirmed. I don't dispose it, because the caller still reads `getFile`/`getDirectory` after the dialog closes. The timer stops before acting so it fires only once.

The `beiDialog` loop already has an early `return` after it disposes a window. So iteration does not go on over windows that are already closed, and no second match is handled on the same tick. Tests should pin down several things. Backspace on a cleared field restores the old value. Enter delivers the typed value to an action listener. Saving to a name with no extension creates no file and shows the "nicht unterstützt" message.